The course download manager does not build against RxJava 3. Its reactive chains call operators by unclear one-letter names that do not exist on RxJava 3's Observable and Single, and some return types are raw, untyped Observable or Single. The class should compile, and its download state, progress and status streams should keep behaving as they do today. Readers should be able to see from the code which scheduler each stream runs on.

Today the class chains calls like k, i, j, p and f on RxJava types. In init, the initial download flow gets a terminate callback, then something scheduler-related with Schedulers.io(), then a subscription with LessonDownloadConsumer and ThrowableConsumer2. getDownloadState combines lessonDownloadManager.status with DownloadManagerAction, then applies Schedulers.io(). getDownloadProgress, getDownloadStatus and createInitialFlow use f with mapper objects. None of these names resolve against RxJava 3, and a bare Observable return type is not valid Kotlin without a type argument. I rewrite each call to the real operator it clearly stands for: f becomes map, j becomes flatMap, the final i becomes subscribe, and the scheduler calls become subscribeOn(Schedulers.io()). I choose subscribeOn rather than observeOn in both places because the intent is to run the upstream work off the caller's thread. I don't assume the one-letter names map to the same operators in every file. I judge each one from where it sits and what it receives.

getDownloadState now declares Observable<*>, so the LessonDownloadRepository interface has to declare Observable<*> too, and its Single returns need type arguments as well. Sibling classes such as the mapper and link handlers need the same renaming so the module compiles as a whole. A test should check that getDownloadStatus emits the filtered list for a course, that getDownloadProgress applies all three mappers in order, and that the subscription in init is made when the manager is constructed.